Screens that implement BaseOrderLayouts have no way, through that interface, to give their toolbar the buy or sell colours for an order type. Each screen has to reach for the standalone toolbar helper itself. Order screens should be able to style their toolbar through the interface, so the colouring stays consistent across them.

BaseOrderLayouts already has default members for the common layout setup on order screens, such as a transparent background. Toolbar colouring by OrderViewType lives in setupOrderToolbar and is reached separately. I am adding default methods that take a DefaultNavigationToolbar and an OrderViewType and delegate straight to setupOrderToolbar. That way implementers inherit the behaviour and I don't duplicate the colour logic. There are two entry points, setupToolbar and configureToolbarForType, with identical bodies. Probably some call sites expect one name and some the other, so I need to confirm both are actually used. Otherwise the extra one should go.

The imports of navigate, push and thickness are probably for the other files in this change, or for nearby code. I should check each one is used, or the build will warn. The callers in other screens need switching to the new methods. A test should check that each method gives the same toolbar colours as calling setupOrderToolbar directly, for both buy and sell types.